Master calibration frame matching runs in a background SwingWorker, but the selection steps open modal dialogs from that background thread. Swing components must only be built and shown on the Event Dispatch Thread. Doing it elsewhere risks hangs, repaint glitches or odd behaviour. The dialogs should be created and shown on the EDT, and the worker should still deliver its result as before.

Right now doInBackground simply returns matchCalibrationFrames(). The comment above it already admits this runs off the Event Dispatch Thread while the select methods open modal dialogs. That breaks Swing's threading rule. Splitting matchCalibrationFrames so that only the dialog calls hop to the EDT would touch many select methods in this large class. The simpler route is to run the whole matching on the EDT with SwingUtilities.invokeAndWait and have the worker thread block until it finishes. That keeps the worker's result and lifecycle unchanged. A modal dialog shown on the EDT pumps events itself, so the UI stays responsive while the user chooses.

The lambda can't assign to a local, so I capture the result in a one-element array. invokeAndWait throws InterruptedException, which I declare on doInBackground so cancellation still flows through SwingWorker. Its InvocationTargetException I unwrap and rethrow as a RuntimeException of the cause, so get() still reports the real failure. A test should check that the matching runs on the EDT and that the returned value and exceptions reach the worker's get().